Deleting a recording in the cloud list always removes the cloud copy on the server, even when the user leaves "delete sync data" unticked. The cloud record should be deleted only when that option is ticked. Separately, when a download fails, the user gets no message and the stored record stays in its old state. The user should see the error, and the saved state should mark the recording as downloadable again.

Right now `doDeleteRecord(boolean isDeleteSyncData)` takes the checkbox value and then ignores it. The confirm dialog's positive action deletes the local voice and xml files through `FileManager`, then always calls `reqDeleteItem` with the item's tag and `bean.identifier`. So the server record is removed no matter what the user picked. The fix is to wrap that call in `isDeleteSyncData` and keep the local file deletion unconditional, since the dialog is about local removal in any case. With the box unticked, `reqDeleteItem` is not called at all. Its comment says it updates the UI, so I should check whether the list item still needs refreshing locally in that case.

In `onDownloadError`, only the in-memory `resultBean.recordState` is set to -1. The database row keeps whatever state the download wrote earlier, probably the "downloading" value 10, so after a restart it would still look like it is in the queue. I will persist it with `RecordTransDbHelper.getInstance().update(resultBean)`. I will also show a toast using `ym_download_err` formatted with the exception message, which assumes that string has a placeholder. Tests should cover: no server delete when the box is unticked, a server delete when it is ticked, and a stored state of -1 after a simulated download error.